The mob setup classes wrap each biome registry lookup in an explicit (Biome) cast that adds nothing. The lookup already yields a Biome, so the casts clutter the spawn code and trigger redundant-cast warnings. Clean them up without changing which biomes mobs spawn in.

Each mob class, the reticulated giraffe included, builds spawnBiomes from a single lookup: Biome.field_185377_q.func_82594_a(new ResourceLocation(...)) with a biome name such as "savanna_rock". It casts the result to Biome and passes the array to EntityRegistry.addSpawn. The registry is probably typed over Biome, so the lookup already returns a Biome and the cast is a no-op. That is exactly what the compiler and IDE flag. I'm dropping only the cast and keeping the array form, weights, group sizes and creature types as they are, rather than reworking how biomes are resolved.

If a name does not resolve, the array still holds null, same as before, because casting null never changed anything. The same pattern repeats across many mob classes, so all of them need this edit. No behaviour test is needed beyond a clean build without cast warnings. Spawn registration for each mob should stay the same.